Several Robolectric test classes take the network away the same way. HomeTest, MainScreenTest, LiveLineTest and SplashTest each repeat a three-line block: grab the ConnectivityManager shadow, remember the active network info, set it to null. Later they restore the saved value by hand. The copies can drift apart, and the bookkeeping hides what each test is about. I want one shared, readable way for any test built on the common test base to go offline and then come back online, so offline scenarios read as intent rather than shadow plumbing.

All but one offline test do the same thing today. It takes the ShadowConnectivityManager for the application's ConnectivityManager and saves the current activeNetworkInfo in a local. Then it calls setActiveNetworkInfo(null). Most tests later pass that saved value back to setActiveNetworkInfo to reconnect. One HomeTest case only goes offline and never restores anything. That is why every one of these files imports ConnectivityManager.

All of these classes extend AppTest, which already exposes context, so a helper there fits naturally. I'll add goOffline() to AppTest. It captures the shadow and the current network, nulls the active network, and returns a closure that puts the captured network back. I prefer a returned function over a pair of goOffline/goOnline methods. With the pair, the saved network would have to live as mutable state on the test instance, and a goOnline could be called without a prior goOffline. The closure ties the restore to the exact value seen at the moment of disconnect. A test that never reconnects can simply ignore the return value, as the second HomeTest case will.

Callers just replace their blocks with val backOnline = goOffline() and backOnline(). Their ConnectivityManager imports move into the shared test file. Behaviour has to stay identical: the same shadow calls in the same order. So the existing assertions are what should pin this down: the "No Internet Connection" toast, the pager reload after resume, the splash retry, and pull-to-refresh. In the same spirit I'll tidy Screen.loaderClosesOnFailure. Its repeated build-then-pump-until-the-dialog-closes step becomes a local loaderCloses() used for both the started and stopped host runs.